When the engine is built from a background thread, its native wrapper is created later on the main thread. Calls made right after construction, such as takeSeat, connectOtherRoom, getTRTCCloud, getMediaDeviceManager or closeLocalCamera, can hit a null wrapper and crash. destroy can also run out of order with a creation that is still pending. The lazily created live-list manager can be built twice when several threads ask for it at once. Calls made right after construction, from any thread, should reach a live wrapper, and destroy should respect creation order.

The constructor hands creation of the TUIRoomEngineJni to runOnMainThread, so the field is set only when the main handler gets to it. Most public methods go through the same handler, which keeps them behind the creation. Several do not. connectOtherRoom, openRemoteDeviceByAdmin, applyToAdminToOpenLocalDevice, takeSeat and takeUserOnSeatByAdmin must hand a Request back, so they call the wrapper on the caller's thread. getTRTCCloud, getExtension and getMediaDeviceManager do the same. All of them read mTUIRoomEngineJni directly, and from a background thread that field can still be null. The field is also not volatile, so even after creation another thread has no guarantee of seeing it.

There is a subtler issue in methods like closeLocalCamera, closeLocalMicrophone and start/stopPushLocalVideo/Audio. They pass a bound method reference, mTUIRoomEngineJni::closeLocalCamera, and Java evaluates that receiver at the call site. So they throw on the caller's thread before anything is queued, even though they look as if they are routed through the handler. I'll rewrite them as lambdas so the field is read when the runnable runs, after the queued creation.

For the synchronous getters I want them to block until creation has run, but only when that is possible. A CountDownLatch released at the end of the creation runnable does this. A private getJni awaits it and then returns the field. If the caller is already on the main looper, waiting would deadlock, because the creation is queued behind the current message. In that case getJni returns the field as is. That keeps main-thread behaviour the same as today and fixes the background-thread case. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds rather than throwing. Making the field volatile covers the case where the value is read on a different thread from the one that wrote it.

destroy currently runs on the caller's thread. It checks the field, then clears every queued message, including a creation that has not run yet. That can leave the latch unreleased, and any background caller of getJni would wait forever. I'll route destroy through runOnMainThread so a creation queued earlier runs first, and have destroy also count the latch down. If removeCallbacksAndMessages ever drops the creation, waiters still wake up. counting down twice is harmless. I'll update the doc comment to say destroy now goes through the handler.

getLiveListManager does an unsynchronised check-then-create on a static. Two threads can each build a TUILiveListManagerImpl and hand out different instances, which goes against the comment about sharing the same manager. Wrapping the check and assignment in a lock on the class object is the simplest fix. The call is cheap and rare, so double-checked locking isn't worth it.

A test should construct the engine on a background thread and at once call takeSeat and getMediaDeviceManager from that thread. Both should get a non-null wrapper. Calling closeLocalCamera straight after construction from a background thread must not throw. Calling destroy right after construction, and then a synchronous getter from a background thread, must return and not hang. A getter called on the main thread must not block. Concurrent calls to getLiveListManager from several threads must all return the same instance.